The user info model does not carry the user's saved phone (country code and number) or billing address, so the profile cannot show them. It should expose all three, with each reading as empty rather than missing when nothing is saved. Two user infos that differ only in these details should not count as the same, so that screens refresh when the details change.

UserInfoModel holds final fields such as country, euStatus and extras, each with a plain getter. Its constructors chain down from a no-argument form that calls this(null, false, false, ConfirmationMethod.UNKNOWN). equals compares email, confirmationMethod, vip, verified, tariff, country, euStatus and extras.loginHistory, among others, and hashCode hashes id, email, the two confirmed flags, confirmationMethod, vip, verified, tariff, country, euStatus and the login history. Apart from the phoneConfirmed flag, nothing in it describes a phone or a billing address. I could thread three new arguments through the constructor chain, but every caller would have to change. Instead I am adding three non-final String fields, phoneCode, phoneNumber and billingAddress, which default to the empty string so that "none saved" reads as "" and never as null. Each gets a getter.

All three must also go into equals and hashCode. Otherwise a model whose phone changed would compare equal to the old one, and anything that skips updates on equality would keep the stale value. I am using Objects.equals, which still behaves if some reader writes a null into a field. How these fields get filled from the backend answer probably needs wiring elsewhere, and that still needs a look. Tests should check three things: a fresh model returns "" from each getter, two models that differ only in phone number or billing address are not equal, and equal models hash the same.